In the in-app browser, only sms: links go to the system. A tel:, mailto: or other non-web link is instead prefixed with "http://" and loaded as a web address, which fails, so tapping a phone number does nothing useful. Links with any non-web scheme should open in the matching system app, and the page should stay where it is. If no app can handle the link, nothing should happen, and the browser should not crash.

Right now shouldOverrideUrlLoading treats "sms:" as the only special case. It fires an ACTION_VIEW intent for it, and everything else that doesn't start with http:// or https:// gets "http://" prepended and continues into the URL_PREFIX_CLOSE comparison and loading. So "tel:10086" becomes "http://tel:10086". I could add tel: and mailto: next to sms:, but that list would never be complete. The more general rule is to recognise anything that looks like a scheme (a letter, then letters, digits, + or -, then a colon) and hand it to the system. The exceptions are http, https and the app's own tianyadaily scheme, matched case-insensitively, which must keep going down the existing path.

Two details matter here. First, a bare host like "example.com" has no colon, so it still gets prefixed. Something like "localhost:8090/..." would match the scheme pattern, though, so I should probably check whether the page ever emits such links. Second, startActivity throws ActivityNotFoundException when no app handles the scheme, so I'll catch it and ignore it. A test should call the client with "tel:10086" and check three things: an ACTION_VIEW intent goes out carrying that data, and the WebView's last loaded URL stays the original page.